The point-parsing helper in LenovoApp uses parameter names that suggest it only handles project-definition points and "origin" coordinates. In fact it parses any "x,y" string and falls back to the given defaults on failure. The names should say what the parameters actually are, so callers and readers aren't misled.

Right now parsePoint takes projDefPoint, oriX and oriY. It matches the string against pointPattern, which accepts two integers separated by a comma with optional spaces. If the match succeeds, it parses the two groups. If the match fails, it keeps the incoming coordinates, and if Integer.parseInt throws, it keeps any coordinate not yet parsed. So those coordinates are really defaults, not an origin, and the string can be any point definition. I'm renaming them to pointDef, defaultX and defaultY, and I'm also updating the Log.w message that echoes the input.

This is a pure rename on a private static method, so no caller signatures change and the behaviour stays identical. That includes the warning text apart from the variable it interpolates. It fits the wider naming cleanup going on around it, such as response, smsDestroy, payPointNum and activityClass. A test only needs to confirm that a malformed string still yields the defaults and that " 3 , 4 " still parses to (3, 4).